Folders on the home screen and in the drawer show their title but an empty preview, because the preview box never draws any app icons. A folder should show a small preview of what it holds: its first apps' icons, two per row, with apps that have no icon left out. The folder's content area also needs to be sized and placed by the folder icon itself, not by each caller. Separately, tapping a plain app label should start the app that the label stands for. Without these fixes, folders cannot be told apart at a glance.

`FolderIcon` now lays out a clickable column holding the title label and then the optional content slot, called as `content.invoke(c, 0)`, a `Function2` of composer and changed flags. The slot gets no modifier, so the folder icon has no say in how its preview is sized or placed. The preview it usually hosts, `folderPreview`, only emits an empty `contentBox`. That is why every folder looks blank under its title. In `labelView` the open action passes `entry.value` to `AppLauncher.start`. The entry now wraps an `AppInfo` built from the apps-by-key map, so the app it launches should be read as `entry.app`.

I'm changing the slot to a `Function3` that takes a modifier first, then the composer and the changed flags. For now `FolderIcon` passes `EmptyModifier.INSTANCE`, so nothing looks different yet. The benefit is that the folder icon owns the modifier of its preview. The other way would be to have callers close over a modifier inside their lambdas, but then each call site would have to work out sizing on its own. `folderView` just forwards to `FolderIcon`, so both signatures change together. `onClick` still receives the icon's remembered bounds, and I'm not touching that.

The callers have to follow the new signature. In `ObjectsUtil` the home-page folder currently builds its content with `ScreenLambda`. It will need a lambda class that accepts the extra modifier argument, and the page composables now take a `HomeContext` as their group. Every other caller of `folderView` or `FolderIcon` still needs checking, because a lambda with the old arity will fail when invoked. `folderPreview` itself will keep at most four icons, skip nulls, and lay them out as rows of two at 16 dp. A folder with one or three icons ends with a single-icon row, and a folder with no icons renders an empty column.

Tests should check a few things: that `FolderIcon` calls the content slot with a modifier plus the composer, and that a null content still shows only the title. They should also check that the preview caps the icons at four and drops null entries. Finally, tapping a label entry should launch the `AppInfo` the entry was built from.